On the article-detail comment screens, a tap on a comment or sub-comment opens a menu first, and a tap on the retry control for a failed like re-sends it right away. Tapping a comment or sub-comment should start a reply directly. Tapping retry should ask the user to confirm before anything is re-sent. This makes the main action quicker and stops retries from firing by accident.

This handler dispatches on cellTag cases for the comment list. Tapping a comment calls activity.showCommentMenu. Tapping a sub-comment calls showSubCommentMenu, but only after the group and index bounds checks and the hash check pass. The retry case calls retryLikeComment straight away once the comment's hash matches. The wanted behaviour is for a tap to go straight to a reply, and for a retry to go through a confirmation. So the handler should call replyToComment, replyToSubComment and showConfirmDialog with the same arguments as today. I am only changing which activity method each case calls, so every guard stays exactly as it is. That includes the first case, which checks bounds but not the hash.

The floor handler needs the same change, with its index-only sub-comment call. The menu and single handlers are being renamed at the same time, so the activity probably needs the new methods, and its old ones reviewed. Tests should check that a tap calls the reply methods with extra, group and index, that a mismatched hash leaves them uncalled, and that retry shows the confirmation instead of re-sending the like.